The dialog confirm handler for the settings "my page" screen is hard to read. Every branch copies `this.activity` into a numbered local such as `activity0` or `activity1`, and some branches then run a redundant `Objects.requireNonNull` on it. This noise hides what each action actually does. The handler should read plainly while keeping each action's behavior exactly the same. The same cleanup is being applied to other click and dialog listeners.

In `onConfirmed`, each case of the `actionIndex` switch first assigns `this.activity` to a fresh local. Cases 0 and 1 then pass that local through `Objects.requireNonNull` before using it. The default case even types its local as `BaseActivity`, although it only calls `showChannelMessenger`. None of these locals add meaning. Using `this.activity` directly makes each case say what it does. Case 0 posts a `MyPageRunnable` on a new `Handler`. Case 1 calls logout through `ApiClient` with a `LogoutCallback`. Case 2 resets `originalUserName` from `nameEdit` and disables saving. The default opens the channel messenger.

The one behavioral question is the `requireNonNull` calls on the activity. If `this.activity` were null, case 0 would no longer fail at once. It would fail later, when `MyPageRunnable` uses it, and that probably happens after this callback returns. The field is probably set when the listener is built, so I accept that tradeoff. The `requireNonNull(apiManager)` check stays, since it guards a different value. I keep the existing comments.

The sibling listeners get the same treatment: the login options, the setting menu and the reset password screen. Tests should confirm that each action index still triggers the same call, with the same activity instance passed to the runnable and callbacks.